The project keeps several copies of the same small helpers under different packages: a compact map, the camera properties interface, device quirks, the value-provider interface, failure reporting and state checks. Other classes are moving onto one shared copy of each, but the multi-purpose platform handler still uses the old copies. Because of this it cannot be used where the shared types are expected, and the duplicates cannot be retired. Move the handler onto the shared helpers without changing what it does: key building, zoom, configuration checks, consumer linking and message callbacks should all behave as they do now.

MultiHandler is one large class that does several jobs. It implements tasks.CompletionListener, inject.ValueFactory, futures.FutureResolver, the zoom, preferences, URL-launch and configuration-check interfaces, and more. Inside, it builds AES-SIV, CMAC and HMAC keys with an output prefix chosen by variant. It links an output edge to a consumer, guarded by a state check. It also packs a Firebase messaging callback into an argument map. Each of these leans on a small helper: containers.CompactMap for the arguments, outputs.Failures.unknownValue for an unexpected variant, validation.StateCheck.checkState for the single-link guard, plus cameraapi.CameraProperties and cameracore.DeviceQuirks.

The problem is that these helpers live in parallel with the shared ones that other code is moving to. SecureStorageHelper, for example, now imports errors.Failures, checks.Checks, quirk.DeviceQuirks and inject.ValueProvider. It aliases ValueProvider under several of its old interface names and no longer declares a separate ComponentFactory. As long as MultiHandler implements inject.ValueFactory, it is not a ValueProvider, and any code that now expects the shared interface cannot take it. So the fix is to point MultiHandler at the shared types: arraycollection.SmallArrayMap, camera.CameraProperties, quirk.DeviceQuirks, inject.ValueProvider, errors.Failures.failWith and checks.Checks.checkState. Whether the old packages can then be deleted depends on other users that I still need to check.

I could add adapter classes or keep both interfaces on MultiHandler. That would leave exactly the duplication this work is meant to remove. A direct swap is smaller, and the call shapes already line up. checkState takes the message first and the condition second in both versions. failWith takes the variant value and a message prefix, just as unknownValue did. The messages stay word for word, including "Unknown AesCmacParametersParameters.Variant: ".

The risky part is semantics, not syntax. Each unknown-variant branch calls the failure helper and then returns null. I need to confirm that failWith throws, or does not throw, in the same way unknownValue did, so that callers see the same result. Likewise, Checks.checkState must throw when the condition is false, as the old check did, or a second link would slip through. The comment says the linked flag is set before the async link starts, so a second call fails even while the first is pending. SmallArrayMap(0) must accept puts past its initial capacity, because the callback handle and further entries go in after construction. I also have to make sure that ValueProvider's method signatures match what MultiHandler already implements.

Other code that refers to the camera properties interface or the quirks class through MultiHandler probably needs the same import changes. CameraPropertiesImpl keeps its camerapipe location as far as this class is concerned.

Tests should pin down behaviour through the move. For keys, they should cover these cases:
- CMAC key and tag sizes are rejected when invalid.
- Parameters stay null until both sizes are set.
- The TINK prefix is 1 followed by the id bytes.
- LEGACY and CRUNCHY give the 0-prefixed legacy bytes.
- NO_PREFIX gives an empty prefix.
- SIV returns null for missing parameters, a wrong key size, a missing id on a prefixed variant, or an id on NO_PREFIX.

On the camera side, tests should check that zooming to 2 crops the centre into the request, that zoom 0 restores the full region, that the maximum zoom comes from the characteristics, and that configuration support follows the advertised stream sizes when built with the shared DeviceQuirks.